The empty view of the auto-fit RecyclerView does not reliably appear or hide when the adapter's data changes, because its data observer does not plug into RecyclerView's standard change notifications. Visibility should follow the adapter's contents whenever data changes, so the empty state is accurate.

In the anonymous AdapterDataObserver, the visibility check lives in a method named a() that carries @Override. That name is unclear and is not the observer's onChanged() callback, so probably nothing calls it when the adapter reports a data change. Only the two direct calls in this class reach it: the one after adapter setup and the one in setSs_emptyView. Renaming the method to onChanged() lets the RecyclerView machinery call it. The two direct calls switch to onChanged() as well. The method body stays as it is, so with no adapter or no empty view, visibility is left alone.

I would rather rename than add a separate onChanged() that delegates to a(), which would keep a confusing second entry point. The other range callbacks (insert, remove) probably do not route to onChanged() by default, so that still needs a look. A test should set an adapter and an empty view, then empty and refill the data and call notifyDataSetChanged, checking that the empty view's visibility flips each time.